Three test classes each carry their own copy of the steps that launch the app, bring the network up, open the orders tab and sign in with the test account. Signing in as a person would should live in one shared place, so the copies cannot drift apart.

Today SupportPushJobsTest has a private signedIn() that launches the app through StartSupport, brings the network up, selects tab_orders on the navigation bar, settles, finds SignInFragment and calls AccountJobsTest.signIn with EMAIL and PASSWORD, then returns AccountJobsTest.current(). ShellJobsTest has a private signInFromTheOrdersTab() doing nearly the same through its own tapTab and fragment helpers. AccountJobsTest.openProfile() repeats it inline. These are three copies of one flow, and they differ in small ways such as the helpers used to open the tab.

AccountJobsTest already owns signIn, current, EMAIL, PASSWORD and a helper that opens the sign-in sheet of the signed-out orders tab. So the shared helper belongs there, as a package-visible static that signs in on that sheet's view and returns the current activity. openProfile then builds on it. I delete the private copy here and call the shared one in supportTabOpensTheChat, and do the same in ShellJobsTest. The existing tests are the check: supportTabOpensTheChat, ordersListIntentOpensTheOrdersTab and the profile tests should still pass. That tells me the sign-in sheet helper probably does the same launch, network and settle steps.